Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: it starts the backend through Screens.startBackend() and stops it in its own @After method. That copy-paste clutters the tests, and any new test can forget the teardown and leave a backend running. Backend setup and teardown should live in one shared place.

ForgotPasswordTest currently holds a Backend field initialised from Screens.startBackend() at construction and stops it in an @After tearDown. ChangePasswordTest, RegisterTest, ProfileTest, MyPageTest and LoginTest repeat the same pattern. AnswerWebTest, AttachmentTest and AnswerRealtimeTest do the same start from a @Before instead. None of the tests uses the field for anything except stopping it, so the field can go. I'll move this into a common base class in com.ZenviRex.app that every one of these tests extends. That class has to start the backend before each test and stop it after. A JUnit rule would also work, but a base class keeps each test's header down to a single extends clause.

One edge case is ordering. Subclass @Before methods such as AnswerSteps.signIn() need the backend already running. JUnit runs a superclass @Before ahead of a subclass one, so the base class should probably start the backend in @Before rather than in a field initialiser. The cleanup is done when the existing tests pass unchanged and no backend is left running between tests.